Screens that open the "/qb/do_question" route pass questionOperationConst as bare numbers, 1 for doing questions and 2 for viewing analysis. Readers cannot tell what the numbers mean, and a wrong value is easy to miss. Each caller should state the mode by name.

In QB_GroupExamsHomeActivity, the 考点组卷 navigation sends questionOperationConst as the literal 1, next to a named QuestionBankConst paperType and a bare questionExamModeConst of 2. The same pattern, 1 for doing and 2 for analysis, repeats in the exams home, error book, high-error and daily-practice screens. A few callers carry a comment such as "//解析" to explain the number. The project already groups bank types in QuestionBankConst under the annotation package, so I give operations their own constant holder there, with 做题 and 查看解析, rather than adding more comments. I use int constants and not an enum because the ARouter extra is read as an int and the receiver must keep working without changes.

The values must stay 1 and 2 exactly, since the do-question screen probably branches on them. Every caller needs the new import. questionExamModeConst 2 stays a bare number here because no named constant for it exists yet. Compiling is the main check. A test could confirm that 做题 equals 1 and 查看解析 equals 2.